The love-story home page opens without saying which user is signed in. Its "contribute" button carries the home page's own address query on to the contribute page. With no query to carry, the contribute page cannot tell who is contributing or who their partner is. So a user with a partner cannot start a story for the two of them, and nothing stored ties the story to the couple. The home page should open for the signed-in user. The contribute page should offer a story with that user's partner, and the stored story should record the partner.

Today `AppInitCache.loveStoryUrl` is just the app server's base address plus `h5/love-story/index.html`. Nothing about the current user goes with it. The home page is served by the app's server, and its button calls `android.toStoryList(...)` with the share page's address. The home page builds that address from its own query. With an empty query, the contribute page the server returns has no user to work from. It cannot put the user's and partner's ids into its `android.toStoryAdd(...)` call, so the upload form never gets the friend id it needs to store a story with the couple.

The smallest fix is to make the home address name the user: append `?userId=` and `UserDataStore.mUserId` in the getter. The id then flows through the page's existing hand-off to the contribute page with no change to the JS bridge. I could instead have `LoveStoryHomeWebActivity` or the share activity add the id whenever it opens a page. That would spread the same knowledge over more places and work against what the page already does, which is carry its query forward. Keeping it in the one getter that names the home address keeps the address a single source. Because it is a getter, it reads the id each time it is asked, so a later sign-in is picked up.

One edge case needs a look: what `mUserId` holds when nobody is signed in. The page would then get a meaningless id, and I should check whether the home can be opened in that state. I also have to confirm how the server decides who the partner is. The test can set up a follow in both directions, me following the partner and the partner following me, and then expect the contribute page to offer a story with that partner. Probably the server treats that mutual follow as the couple.

The existing test that checks the home page loads the server's page compares the exact loaded address. It has to expect the `?userId=` suffix now, and it should still fetch that address and find the `android.toStoryList(` call in it. While I am here, I want to tidy the raw PUT upload in `storyWithPhoto`, which the upload activity test repeats almost word for word. It can move into a `ServerSession.store(server, key, content)` helper that stores content under a key and asserts a 200 reply. Both tests can then call it, and the `HttpURLConnection` and `OutputStream` imports go away here.

The new test should pin the whole path. First, make me and the partner follow each other, then act as me and open the home. The loaded home address must end with my id. Calling `toStoryList` with the share address must start the contribute activity. The page that activity loads must contain `android.toStoryAdd('<me>', '<partner>', 1)`. Then call `toStoryAdd` through the page's registered JS interface, fill in the upload form with one gallery photo and enough text, and commit.

In the end exactly one story must be stored under my id, and its `friendId` must be the partner's id. That last check is what proves the story is stored with the couple and not just with me.